The embedded test server is tied to fixed ports: MariaDB on 3306, GreenMail SMTP on 3925 and IMAP on 3943. On a machine or CI runner where those ports are taken, or where the database listens elsewhere, the tests cannot run. I want to pass the ports on the command line as -Dtest.db.port, -Dtest.smtp.port and -Dtest.imap.port. With no overrides, the current defaults must still apply.

Right now `SilabinfoServer` builds `JDBC_URL` from a literal 127.0.0.1:3306. It sets `mail.smtp.port` and `mail.imap.port` to the strings "3925" and "3943", and it starts GreenMail with the same two numbers written again in the `ServerSetup` array. Nothing can be overridden. The numbers are also duplicated, so changing one place and missing the other would leave the application talking to a port where GreenMail isn't listening. I'll read each port once from a system property with the current value as its default. For SMTP and IMAP I'll keep them in constants and use those constants both for the `mail.*` properties and for the `ServerSetup` entries, so the two stay in step. For the database I only need the port inside a URL string, so a plain `System.getProperty` with "3306" as the default is enough.

The application under test probably builds its own JDBC connection, and that connection probably still points at the default port. I'll also set a `jdbc.url` system property to `JDBC_URL` plus the `silabinfo_nuev` schema. I still need to check that the application actually reads `jdbc.url`; if it doesn't, the override only affects the test side. One edge case: `Integer.getInteger` quietly falls back to the default when the value isn't a number, while the DB port string goes into the URL unchecked. A test should confirm that a run with no properties behaves exactly as before, and that a run with all three overridden starts GreenMail and reaches the database on the given ports.